When collector instances are added to a group and one of them fails, for example because its collector no longer exists, the task still reports the group as done. The error only goes to standard error, so the user never sees it. I want such a group counted as failed and the error shown. The other instances should still be added.

Right now AddGroupCollectorInstanceTask.performTask tries each selected instance on its own. Any exception from library.addGroupCollectorInstance is printed with printStackTrace and then dropped. The Javadoc even says add failures are never rethrown. So from the outside the task always looks successful, and the GroupTaskThread machinery has nothing to mark the group as failed. Throwing straight out of the catch would fix the reporting, but it would stop the loop and skip the remaining good instances. That loses the point of trying each one separately. Instead I keep looping, remember the most recent failure, queue the usual AddGroupCollectorInstanceGroupStep with invokeLater, and then rethrow that failure. With several failures only the last one surfaces. The others are still printed, and I'll update the Javadoc to say this.

The test adds two instances to the 'jobs' group: one with collector ID 999, which should not exist, and one using the highest existing COL_ID. It expects a JACException whose message mentions 999. It also expects the GRO_COLLECTOR_INSTANCE count for the group to rise by exactly one, which shows the good instance is still added.